In the newest-comments list, usernames sometimes show in a colour they should not have. A non-member's name can appear in a member's colour after scrolling, because rows are reused. Names of users who get no special colour should always show the normal default text colour.

The bind code in NewestCommentRecyclerViewAdapter only calls setTextColor on tvUsername when the comment falls into the coloured branch. There it picks colorStr, possibly from comment.getNameColour(), and parses it with Color.parseColor. When the comment does not qualify, nothing resets the colour. RecyclerView reuses Holder instances, so a row that last showed a member keeps that member's colour for the next comment. That is the stale-colour bug.

I want an else branch that restores the original colour. I'd rather not hardcode a colour or read a resource, because the TextView's text colour from its layout or theme may be a state list. So the Holder constructor grabs tvUsername.getTextColors() right after ButterKnife.bind and before any bind can change it. The else branch then calls setTextColor with that ColorStateList, which keeps pressed and disabled states working. A test should bind a coloured comment, then a plain comment, to the same holder and check that the default colours come back.